On the properties screen, two things go wrong. When loading the property list fails, an error is reported, but the loading indicator keeps spinning forever because the loading state is never cleared on failure. And when the user types a search query quickly, every keystroke starts a new local search that keeps running. An older, slower search can finish after a newer one and overwrite the results with a stale list. Loading must always end on error, and only the latest search should update the list.

In loadProperties, isLoading goes false only in the onComplete callback. The error callback just posts an ErrorEvent to eventBus. An Observable that errors never completes, so on failure isLoading stays true and the UI spinner never stops. The fix is to set isLoading to false in the error callback as well, before posting the event. I keep the completion path as it is.

searchProperties subscribes a fresh chain from propertyRepository.queryLocal on every call with a non-empty query and adds it to the shared disposables container. Nothing cancels the earlier one. Each search runs on Schedulers.io and goes through getPhotoForProperty, so chains can finish out of order, and whichever emits last wins propertiesLiveData. I plan to keep a single field for the current search subscription and dispose it at the top of every call. That covers the empty-query branch too, so a pending search can't clobber the reload from loadProperties. I'll still add the new subscription to disposables so onCleared tears it down. Clearing the whole composite isn't an option, because that would also kill an in-flight loadProperties. Disposing a subscription that has already finished is harmless. Disposed subscriptions stay in the composite until it is cleared, which is acceptable here. Per the doc comment, search never touches isLoading, so I leave that alone.

Tests should check two things. First, a repository error in loadProperties leaves isLoading false and still posts ErrorEvent. Second, with a delayed first search and a fast second search, only the second result reaches propertiesLiveData. An empty query after a pending search should cancel that search.